The home search tests only check that HomeFragment opens the right tab with the typed words. Nothing verifies what the tabs actually return. I want coverage for two of them. On the nearby tab, searching "轮胎" should list the matching shops nearest to the phone's location first, and tapping one should open that shop's details. Searching "洗碗机" should show the "未搜索到结果" toast. On the goods tab, matching goods should appear and open their details, and a search with no matches should show the empty page. Without these tests, broken search results would go unnoticed.

Today the test class drives the six home search tabs the way HomeFragment opens them. A private `search` helper logs in as 13800000001 and starts HomeSearchActivity with the "home_search" extra. `page(activity, position)` hands back a tab's fragment. The existing test only checks what is on screen and takes screenshots, such as "home_search_merchants". Nothing waits for a tab's request to the server or checks the rows that come back, so a tab could show wrong, unordered or no results and the tests would still pass.

I'll add two tests. The nearby tab is position 0 and is showing as soon as the activity starts, so I can take its fragment's `common_recycler_view` directly. I'll wait until the adapter holds 3 items, then idle the main looper for a second so the screenshot "home_search_nearby" settles. The ordering is the point of this tab. I'll put the device at 国贸中心 in Zhengzhou and assert that the first row is 华宇轮胎修补. I'll check it by looking up the `nearby_storeId` extra in `server.data.shops`, not by trusting the row text. The started intent should target ShopDetailActivity with `from` equal to 6. That pins the contract ShopDetailActivity reads.

The goods tab is position 3 and isn't shown until its header is tapped. I'll add a small `tab` helper. It clicks the child of `home_search_linear` at the position, idles so the fragment actually sends its request, and then returns `page`. On that tab I'll wait for `home_search_grid_list_container` to hold 2 items and click position 0. The intent should target GoodsDetailsActivity. Rather than assert an exact id, I'll assert that the goods named by `goods_id` has a name containing "轮胎". That keeps the test independent of the order in which the server returns goods.

Both tests also need the no-result case, and I'd rather keep it next to the positive case than write near-duplicate tests. So `search` gets called twice in one test. The current helper calls `loggedIn` unconditionally, and doing that again for the same phone probably tries to register the user twice. I'll guard it with `server.users.byPhone("13800000001") == null`, so the second call just starts a fresh activity. For nearby, the empty outcome is a toast, so I'll wait for "未搜索到结果". For goods, the empty outcome is `home_search_no_data_img` becoming visible. The row counts and the empty states are waited for and not asserted immediately, because the requests return asynchronously.

These tests will only hold if the fake server answers both searches. It needs shops with coordinates and names matching "轮胎", three of them, with 华宇轮胎修补 closest to the chosen point. It needs two goods matching "轮胎" and nothing for "洗碗机". It also has to sort shops by distance from the location the app sends. The device side needs a way to fix the phone's location to a given place before the activity starts. The fixture data, the search routes and the location support all need a look and probably need extending alongside these tests. I also need to confirm that the nearby fragment really sends the device's coordinates, since the ordering assertion depends on that.

The tests should pin down four things: the rows match the words, nearby rows come nearest first, taps open the right detail screens with the extras those screens read, and each tab's own empty state appears when nothing matches.